The codebase has misspelled and oddly capitalised identifiers, such as a parameter named `Message` in ShowNotify.show and names like stutas, vaule and Nofify elsewhere. They break Java naming conventions and make the code harder to read and search. I'd like them cleaned up without changing any behaviour.

In ShowNotify, show(String Message) uses an upper-case parameter name that looks like a type. It is passed to the Notification constructor as the ticker text and again, prefixed with two tabs, to setLatestEventInfo. I'm renaming it to message at both uses. A parameter rename cannot affect callers, and it matches the wider cleanup: stutas becomes status, vaule becomes value, TimeId becomes timeId, and Nofify becomes Notify. Nothing else in this file changes. The id based on R.string.app_name, FLAG_AUTO_CANCEL, FLAG_NO_CLEAR and the pending intent stay as they are.

The only renames that reach beyond a single scope are the flaySwitch method becoming flySwitch and public constants such as HANMODEID becoming HANDMODEID and CURRENT_RING_SOUNT_URI becoming CURRENT_RING_SOUND_URI. Every reference to them still needs updating. Their string values ("handmodeid", "ringUri") must stay the same, because they are stored keys. A compile plus a quick check that the notification text and the stored preference keys are unchanged is enough. There is no new behaviour to test.